On the profile screen, spinner rows such as relationship or baby gender come up with an empty drop-down when the row is built from a string-array resource rather than a list of items. The user then has nothing to choose from. These rows should show their options from that resource.

Right now, whenever the model or its fields change (the 0xc dirty flags), executeBindings in the spinner binding does two things. It calls setSpinnerItems with spinnerItems, and then setSpinnerSelection with selectedPosition. A row built withSelectedIndex has no items array. It stores its string-array resource id in the selected position instead. So the items adapter gets null or an empty array, and the selection then points at a list that does not exist. The spinnerValues adapter already has a resource form, setSpinnerItemsFromResource. I want to route to it when there is a model and spinnerItems is null or has length zero, passing selectedPosition as the resource. Every other case keeps the items-then-selection order.

I still need to check the edge cases. A null model must keep the old path, so the existing null-included behaviour does not change. A row that really is empty but has no resource would now reach the resource adapter, so I need to see how that adapter handles an id of zero. The selectedValue text binding under the 0xe flags stays as it is.

The profile screen test should open the profile, pick options in the relationship and gender spinners, and check that each choice is stored.